Three problems in the file helper. Making parent folders for a bare relative file name crashes. A dot in a folder name, with none in the file name, gives a broken renamed copy when the target already exists. The keyed copy hides failures such as a missing source file. Each should behave sensibly.

Right now `mkParDirs` calls `getParentFile()` on the file as given. For a bare name like "out.txt" that returns null, so `dir.exists()` throws. Resolving to the absolute file first always yields a real parent directory. For a name that already has one, the absolute form should only change how the path is written.

The rename-on-collision code checks `indexOf(".")` on the whole path. A path like /out.d/report picks up the folder's dot and gets cut inside the directory part. So the dot has to count only when its last position comes after the last `File.separator`. That matches the existing substring calls, which already use `lastIndexOf`.

In the `copyX` overload that opens the files and calls the stream overload, the catch only prints the stack trace, so a missing source looks like success. I'll rethrow after printing, keeping the finally that closes non-null streams. I still need to check that the declared throws clause allows this.

A test should pin down that a missing source raises FileNotFoundException.